The image card's data binding class no longer fits the data binding library it is built against. It calls methods with unclear one-letter names such as q, i, o and v, and it looks up view ids through a ViewIds holder instead of the app's R.id. It also lacks two overrides that the library's base binding requires: one for setting variables and one for field changes. The class should compile and behave like a normal binding for a layout with no variables, in line with the app's other binding classes, so the image card can be inflated and bound again.

Right now ImageCardBindingImpl maps four child views, image, titleTV, descTV and button, to slots 1 through 4 of the bindings array, with the root in slot 0. It uses ids from ViewIds. The constructor tags the root with ViewIds.dataBinding and calls q(). The class overrides i(), o() and q(), and q() calls v(). The logic is small and correct. Invalidating sets mDirtyFlags to 1, the pending check reports whether the flags are nonzero, and executing clears them. The problem is only the names. They do not match the real ViewDataBinding members, and StateBindingBase probably expects the real ones. So none of these methods overrides anything, and the abstract setVariable and onFieldChange are never implemented.

I am keeping the logic and changing the names. The ids come from com.makane.diplabcafe.R, so the imports become R, BR and androidx.annotation.Nullable in place of R.ViewIds. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. This matches how ProgressBinding, DrawerBindingImpl and UpdateDialogBindingImpl are being updated, with the same method names and the same R.id.dataBinding root tag. Keeping one pattern matters more than any local cleverness. I am not adding a separate helper or wrapper, because the library already defines these hooks.

The layout declares no variables, so setVariable accepts nothing in particular and returns true, as the sibling bindings do. onFieldChange returns false, because there are no observed fields. DrawerBindingImpl is different: it passes a localFieldCount of 1 and has an included binding, so it needs a real switch in onFieldChange. Here nothing like that is needed. The constructor still clears the tag on stateLayout and still marks everything dirty once, so the first frame is bound.

A test should inflate the image card and build the binding. It should check that the root's R.id.dataBinding tag is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the four views resolve to the right types. The other files that still use the short names or ViewIds need the same treatment and still need a look.